Several things are wrong in the SKU supply price business logic. Exporting supply prices always writes to the same temporary file name, so exports that run at the same time can overwrite each other. The PC and DF customer gross profit rates are calculated from the wrong figure, and the DF rate ends up stored in the PC field. Stored gross profit on the channel prices is wrong. Cancelling can act on stale data. Older prices are invalidated too early. A failed OA withdrawal can crash while it builds its error message. All of these should behave correctly.

The export path builds a fixed name, "skuSupplyPrice.xls", under the shared operate directory. It writes the workbook there, uploads the file and deletes it. If two users export at the same moment, one can upload or delete the other's file. I want a unique name per export, so I append a fast simple UUID from IdUtil. The FileOutputStream is also closed by hand after workbook.write, which leaks the stream if the write throws. Try-with-resources fixes that with no change to the flow.

The customer gross profit block has copy-and-paste errors. After setPcCustomerGrossProfit, the rate divides dto.getCustomerGrossProfit() by price, when it should divide the PC value it just set. The DF branch makes the same mistake and then writes its result through setPcCustomerGrossProfitRate, so it overwrites the PC rate and leaves the DF rate empty. Each branch should read its own gross profit and write its own rate field. The cost-side block has the same pattern. pcSkuSupplyPrice and dfSkuSupplyPrice get setGrossProfit(dto.getGrossProfit()), but the values computed just above are getPcGrossProfit and getDfGrossProfit. I correct all four places, in both the total-cost branch and the storage-cost branch. In the storage-cost branch, the PC path calls pcSkuSupplyPrice.getSupplyPrice().subtract(...), which throws when the row exists but has no supply price. So I also guard on getSupplyPrice() being non-null. The DF condition in that branch still needs a look for the same gap.

In cancelSkuSupplyPrice, selectByStatus and the emptiness assert run before the per-SKU Redis locks are taken. Another request can change or cancel those rows between the read and the lock, so the updates may act on data that is out of date. I move the query and the assert inside the try, after every lock in lockList is held. The comment should then say the lookup runs after locking. The assert message and its IllegalArgumentException behaviour stay as they are. I keep psSkuSupplyPrices and the status list where they are, since they do not depend on the lock.

When a new price supersedes an older one, the older row's invalid time is set to one second before the start of the new price's effective day. The code then marks it INVALID if now is later than the older row's effective time. That means any price that has already started is invalidated at once, even though its shortened window may run for days. The correct test compares now with the invalid time just computed. Only a price whose window has already closed becomes INVALID, and otherwise the row keeps its status with the shorter window. Edge case: a new price effective today gives an invalid time of yesterday 23:59:59, so the old price is invalidated right away, which is right.

In the OA withdrawal loop, a failed terminate response builds its message from skuSupplyPriceList.get(0). If no rows were found for that process, this throws instead of recording the failure and moving on. I fall back to oaId when the list is empty.

Tests should cover these cases. Two exports should produce distinct file paths. The PC and DF customer gross profit rates should each come from their own channel's margin and land in their own fields. The stored grossProfit on the PC and DF rows should match the channel values. A PC row with a null supply price should not throw. Cancelling should query only after the locks are held. A new price effective in the future should leave a started older price active until its invalid time, while a new price effective today should invalidate it. A failed termination with no rows should report the oaId.